The retry interceptor, along with its neighbouring interceptors and the client builder, still reads and rebuilds requests through short, unclear accessors such as `request.a.b()`, `request.d()` and `HttpUrl.a("http")`. This makes the scheme-switching retry hard to read and review. The retry path should be expressed through the standard request and URL accessors, with behaviour unchanged.

Today, when the retry path is reached, the interceptor checks whether the request URL is HTTPS. If it is, it rebuilds the request on the `http` scheme. Otherwise it rebuilds it on `https`. The port comes from `PortResolver.getPort` for the host, and it falls back to the scheme's default port when the resolved value is `<= 0` or `> 65535`. All of this is written with single-letter members. I can only match `a` to url, `b()` to isHttps, `b` to host, `d()` to newBuilder or build, and `j()` to the URL builder by reading how they are used together. I want to swap each of them for `url()`, `isHttps()`, `host()`, `newBuilder()`, `scheme()`, `port()`, `build()` and `HttpUrl.defaultPort()`, keeping the logic the same.

I am keeping the odd nested structure, with the redundant inner `request != null` check and the null check coming after `request.url()` has already been dereferenced. Reworking that would change more than a rename. The same renaming is needed in `HostReplaceInterceptor`, `CommonFieldsInterceptor`, `HttpStatInterceptor` and `BigoHttpClient` so that everything compiles against one API. A test should pin the scheme flip in both directions, the port fallback at the 0 and 65535 bounds, and that the host is carried over unchanged.